The coin flip test that checks the "no internet" handling after a toss is flaky. After tails is picked and the interstitial fails to load, it expects the "Oops.. No Internet Connection found !" dialog to be the most recent one shown. But the toss can open its own result dialog while the coin is still falling, either before or after the error dialog. The test should pass whenever the no-internet dialog appears during that toss, and it should still check that both option buttons are enabled again.

Right now the test in CoinFlipTest opens the coin flip screen and clicks tailsOptionButton. It then calls didFailToLoadInterstitial on delegateCoinFlip with INTERNET_UNAVAILABLE, waits 300 ms, and compares latestDialogTitle() against the no-internet title. That comparison assumes the error dialog is the last one shown. The toss has its own result dialog, though, and its timing depends on the coin animation. It can open after the error dialog within that window, and when it does, the latest title is the result and the test fails for no good reason.

Adding another delay or trying to pin the ordering would only move the race somewhere else. What I actually care about is that the no-internet dialog was shown at some point, in any order. So I record the size of ShadowDialog.getShownDialogs() before the click. After the wait I take only the dialogs past that index, so dialogs from earlier tests or from the main screen don't count. For each one I cast to AlertDialog and read its title through shadowOf. Then I assert that the list contains the expected string, and I pass the whole list as the failure message so a failure is easy to read. The cast is probably fine, since both dialogs are most likely AlertDialogs, but it's worth checking.

The button-enabled assertions stay the same. I also need imports for Dialog, ShadowDialog, shadowOf, ArrayList and List. latestDialogTitle may be used by other tests, so I'm leaving it in place.